In the template paper list, recycled rows show stale data. If an item has no content, the row keeps the title, counts, cover image and click action of whatever item was bound there before. Tapping it opens the wrong template. If an item's content has no video, the duration shown is the previous item's. Each row should reflect only its own item: blank text, the default cover and no click action when the data is missing.

The binding method in TemplatePaperHolder only writes to the views when getContent() returns non-null. Inside that branch, timeCountText is only set when getVideo() returns non-null. RecyclerView reuses holders, so any view left untouched keeps what the previous binding wrote. That includes the click listener on itemLayout, a TemplateListClickListener holding the old position and item, which is the worst part. The existing comments even state that the views stay as the previous binding left them.

I'll add the missing branches rather than reset everything at the top of the method, so the normal path is unchanged. In the null-content branch I clear nameText, picCountText, textCountText and timeCountText. I call displayImageByRound with a null source so it probably falls back to R.drawable.bg_paper; I still need to confirm ImageShow accepts null there. I also set the click listener to null. In the no-video branch I clear the duration. The labels that LabelUtils sets are probably also stale when content is null, and still need a look. A test should bind a full item, then rebind the same holder with null content and with content lacking video. It should assert that the texts are empty and that the layout no longer has a click listener.